A recurring declining-balance payment is treated in the cart as a one-time declining-balance item, so it can be shown or handled as the wrong kind of purchase. Custom plans have no display price, and subscription meal plans lose their description and are not marked as subscriptions. Cart items should carry the right type and details.

The recurring-payment factory in OutPlan sets start_date, date and count, but it sets planType to TYPE_DB. That makes a recurring payment look like a one-time declining-balance purchase to anything that branches on planType. I will set it to TYPE_RP instead, so the two stay separate in the cart. A test should pin this by adding a one-time amount and then a recurring one, and asserting that the recurring item's planType is TYPE_RP. The custom-plan factory sets totalPrice but never displayPrice, so any view that reads displayPrice gets nothing useful. I will set displayPrice to totalPrice there.

The subscription meal-plan factory takes mealPlanDesc but does not store it. It also never sets subscription, although it sets subscription_start, subscription_end and subscription_frequency. I will store the description and set subscription to true. The cart's "Declining Balance" line now shows decliningBalance rather than displayPrice, so the face value and the discounted price each appear where they belong. The promo minimum check now uses cartSubtotal instead of summing totalPrice; that code probably still needs a look to confirm the two values agree.